The card style classes declare their default font sizes and default property aliases through two overrides named only `a()` and `b()`. The names say nothing about what each map holds, so anyone adding or adjusting a card has to guess. They also build these maps and reach shared helpers through project-local wrappers instead of the standard Kotlin library ones. I want these hooks to have descriptive names and to use standard map construction, with every card keeping exactly the same default sizes and aliases.

Today `BaseCard` overrides `a()` to return a map from `StyleAttribute` to `TextScale`: title font at 16 and body font at 12, each built with `TextScale.INSTANCE.create`. It overrides `b()` to return a map from `StyleAttribute` to `StyleAttribute`. That map points both backgrounds at `THEME_COLOR` and the title and body text colours at `LIGHT_TEXT_COLOR`. Both maps come from `BindingBase.mapOf`, and the file imports `Intrinsics` from `app.lang`. The behaviour is fine. The trouble is that `a()` and `b()` are unreadable as an API, and this renaming only works if `CardStyle` and every subclass move together.

My plan is to rename the two overrides after what they return: default font sizes and default property aliases. The declarations in `CardStyle` have to change at the same time, and so does every overriding card. I know of `HeaderCard`, `CalendarCard`, `FeaturedCard`, `PlainCard` and `AuthorCard`, and there are probably others. While I'm in here I'll build the maps with `MapsKt.mapOf` instead of `BindingBase.mapOf`. I'll also call `TextScale.Companion.create` and import `Intrinsics` from `kotlin.jvm.internal`. I'd rather use the standard helpers than keep a local wrapper whose contract I have to remember. I still need to confirm that `BindingBase.mapOf` had no extra behaviour. I also need to confirm that the `Intrinsics` calls elsewhere in this file resolve the same way.

The risk is a caller or override still using the old names. An override that keeps an old name would fail to build, since each one is marked `@Override`. A `super` call to an old name would fail to build. So I'll search for every remaining `a()`, `b()`, `super.a()` and `super.b()` call. `AuthorCard` merges with its superclass maps, so it especially needs a look. A test should pin down the exact values. `BaseCard` should still give 16 and 12 and the four aliases. `FeaturedCard` should still replace those with its single title size of 20 and its single background alias.